The HTTP callbacks in the teacher-side history fragment use meaningless parameter names. In `onSuccess` the response bytes are called `arg2`, and in `onFailure` the body and the exception are `arg2` and `arg3`. Anyone reading the contact-history handlers has to recall the async client's signatures to know which argument is the body and which is the error. The message fragment and the apply fragment have the same kind of placeholder names. The callbacks should use descriptive names that match what each argument holds. Behaviour must not change. This is a readability clean-up only.

The fragment makes two requests for contact history, one for the first load and refresh and one for paging. Each request has an anonymous response handler that overrides `onFailure(int statusCode, Header[] headers, byte[] arg2, Throwable arg3)` and `onSuccess(int statusCode, Header[] headers, byte[] arg2)`. Both handlers pass their arguments straight on to `super`. `onFailure` then shows a network-problem toast and calls `lv_hostory.onRefreshComplete()`. `onSuccess` parses `arg2` through `JsonUtils.json2bean` with a `TypeToken` for `EJiaJiaoResponse<ParentContact[]>` and prints `arg2.toString()` to stderr. The first two parameters already have sensible names. Only the byte array and the throwable carry placeholder names, and those are what the body logic actually uses.

I will rename `arg2` to `responseBody` and `arg3` to `error` in both handlers. Every use inside the handler bodies changes with them: the `super` calls, the `json2bean` argument and the log line. Parameter names in Java have no effect on overriding, so dispatch stays exactly the same. Another option is a shared named handler class that would remove the duplication between the two blocks. That would be a structural change, though, and the aim here is readability without any change in behaviour, so I am keeping the edit to renames.

The same clean-up belongs in the teacher message fragment. There the names are even less helpful: `arg0`/`arg1`/`arg2` in `onSuccess`, and in `onFailure` the body is `arg1` and the error is `arg2`. These become `statusCode`, `headers`, `responseBody` and `error`. One debug print there also carries the old name in its text, so I will change its label to "responseBody" to match. In `TeacherApplyFragment`, the `onItemClick` parameter is named `Teachers`, which looks like a type name. I will rename it to `parent`. I am leaving the `System.err.println` of `responseBody.toString()` in this file alone, even though it prints an array identity rather than the content. Changing its output is outside a pure rename.

The edge to watch is a leftover reference. Each rename has to cover every use inside its method, or the build breaks. Any `arg2` that survives in a method whose parameter was renamed would fail to compile, so a clean build is the main check. No new test is needed for behaviour that does not change. Existing tests of the success and failure paths, if there are any, should still pass unchanged: parsing a code-1 response fills the list, and a failure shows the toast and completes the refresh.